The novel tests reach the novel channel through an entry on the Mine tab. The ranking and category tests skip navigation entirely and open their screens with a direct page jump. This app flavour's Mine tab has no novel entry. The real way in is the home feed's row of novel links: 小说频道, 小说排行 and 小说分类. The tests should enter the channel, the ranking and the category screen the way a user does, by tapping those links in the home feed. A missing link should then fail a test instead of going unnoticed.

Today `NovelStart.mine` starts the app, clicks the bottom tab at index 4 and waits for `rl_goto_novel`. `channel` then clicks that entry. This flavour's Mine tab has no novel entry, so that path does not match the app. In this test class, `rankListsNovelsByPopularity` and `categoryListsItsNovels` enter the novel channel and then call `WebJumpHelper.jumpPage` with "novelrank" or "novelclassify". That bypasses whatever the user actually taps, so a broken link would never show up.

The shared helper is the right place to fix this. `home` brings the app up to the main screen and waits for the home feed, using the "本周精选" text as the signal. `feedLink` scrolls the feed to the named item in the novel link row, asserts the link exists, and taps it. `channel` becomes `feedLink(..., "小说频道")`. In my tests, the ranking test uses "小说排行" and the category test uses "小说分类", followed by `start.next` for the expected activity. That replaces the page jumps, so the `WebJumpHelper` import goes. `mallShowsItsLastPageOffline` switches from `mine` to `home`. The other novel tests and `NovelMainTest` need the same rename, and `entersTheNovelChannelFromMine` becomes `entersTheNovelChannelFromHome`. The `RankTest` board test also reuses `NovelStart.scrollTo`, so that helper has to stay usable from outside the novel package.

The feed row may sit below the first screen, which is why the helper scrolls rather than searching only the visible views. If a link is absent, the assertion names it instead of leaving a null tap. The tests should pin down that each tapped link opens its activity: `NovelMainActivity`, `NovelBookRankActivity` or `NovelClassifyActivity`. The existing content checks still apply after that, such as "月下书店" in the ranking and "男生" in the categories.